The drink chart list shows wrong bars after scrolling. Once a row with no data for a series hides its column, a recycled view keeps that column hidden even when it is later bound to a row that has data. Rows whose show flag is "0" are skipped and keep whatever columns and bottom label the recycled view last held. Every row should show only its own data.

In `convert`, rows whose `getShow()` is not "0" get their texts and column heights set. The only visibility calls hide things: `item_main_new_drink_column1` together with `item_main_new_drink_view` when `getDrinkmax()` is -100, and a second branch, probably tied to the feed series, hides `item_main_new_drink_view` and likely `item_main_new_drink_column2`. Nothing ever makes these views visible again. Rows with show "0" are not bound at all. Because BaseQuickAdapter reuses holders, any hidden state or stale text stays on the view when it is bound to a different item.

I'll fix it by resetting state inside `convert` on every bind instead of tracking which holder was hidden before. In the data branch, I first make both columns and the shared view visible with `setGone(..., true)`, then let the existing -100 checks hide what they need. In the show "0" branch, I clear `item_main_new_drink_bottomtext` and hide both columns. A test should bind one holder to a -100 row, then to a row with data, and check that both columns are visible. It should then bind a show "0" row and check that the columns are gone and the bottom text is empty.